ReportTwoActivity still uses the old networking and base-activity names. It overrides bindReportViews, calls NetworkHelper.request and implements ApiCallback. Those names are being replaced across the app, so this screen no longer lines up with the shared base class and request helper. The learning report screen should keep loading unit info and filling its views exactly as before, but through the current shared names.

Right now the activity imports ApiCallback and NetworkHelper from the shared package. Its setup hook, bindReportViews, starts loadUnitInfo, which calls NetworkHelper.request with the unit-info URL from ApiConfig.UserInfoHolder, the params from buildUnitParams, false, the activity and an ApiCallback object. Other screens are moving to ResponseCallback and ApiRequestHelper.requestJson, and the base-class hook is becoming initData. This class needs the same rename, or it stops compiling or its setup no longer runs. I will only rename: override initData, call ApiRequestHelper.requestJson with the same four arguments, and implement ResponseCallback. The onResponse signature and the async title fill stay as they are.

I still need to check that BaseActivity now declares a no-argument initData. The AgentWeb screen's version takes a Bundle, so I should confirm this base class does not. I also need to check that requestJson accepts the Boolean in the third position the way request did, and whether ResponseCallback requires onSuccess or onError overrides that ApiCallback did not. A quick manual check should confirm that the report opens, the counts show and the title arrives once the callback fires.